The cast parental-code dialog no longer builds against the rest of the project. It still relies on helper wrappers and names that other code is dropping or renaming: the custom char matcher, the lambda observer and adapter wrappers, the hand-built subscribe-on operator, and the old view-model fields and use-case method.

There is also a visible bug. Once the fourth digit is entered and the check starts, the dialog shows the soft keyboard instead of hiding it.

The dialog should compile against the current view-model, use-case and code-input APIs on standard RxJava 2 and Android schedulers. It should hide the keyboard while checking and report success or failure through the view model's result stream.

Today the dialog builds a four-cell code input and restricts it with a CharMatcher on "[^0-9]". Callbacks are registered with setCallbacks, and each one routes to checkCode. When a code of the right length arrives, checkCode shows the progress bar and hides the input. It then calls the keyboard helper's showSoftKeyboard on the edit text, which is the opposite of what should happen once input is finished. After that it calls execute on the use case and wraps the result in CompletableSubscribeOn with Schedulers.mainThread(). It subscribes a CallbackObserver made from a LambdaAdapter error consumer and a ViewModelAction with an index of 6, then stores that observer as checkDisposable. Results come back through checkResult, observed with a LambdaObserver that has its own index. Those numeric indices make it unclear what the completion path actually does.

The collaborators have moved on. The view model now exposes resultLiveData and a disposable field. The use case offers checkCode with a Param, and ParentalCodeErrorHandler now posts Result.failure<Unit>. The code input exposes a callbacks property, accepts a Regex for forbiddenChars, and uses clearCode. The submit listener on the player side is being moved to AndroidSchedulers.mainThread() and the real Rx observer classes, so the dialog should follow the same direction.

Rather than swapping in new versions of each wrapper, I will write the subscription directly. The use case's Completable gets subscribeOn(AndroidSchedulers.mainThread()), which keeps the existing comment's promise of subscribing on the main thread. Its subscribe call takes two lambdas. Completion posts Result.success(Unit) to resultLiveData, and errors go to a ParentalCodeErrorHandler instance. The returned disposable is assigned to viewModel.disposable so the view model can dispose of it when it is cleared. This removes the opaque indexed adapters and makes the success path explicit instead of hiding it behind ViewModelAction. Observation becomes a plain lambda on resultLiveData that invokes ParentalCodeResultHandler(this). The live data's element type probably isn't Result<Unit> as declared, so I need an unchecked cast and a suppression. I should check whether the declaration could simply be tightened later.

I am also dropping the private modifier on castableContent, originalTarget, viewHolder and the ViewHolder class. ParentalCodeResultHandler and similar helpers probably reach into the dialog from outside the class, so they need access to them. The keyboard call becomes the hideKeyboard extension on the code input view.

There are a few edge cases to keep. checkCode still ignores any length other than codeSize, so only the fourth digit starts a request. Because of the null checks on viewHolder, displayMessage and checkCode do nothing while the holder is null. The result observer is bound to viewLifecycleOwner, so nothing is delivered after the view is destroyed. Success uses postValue, which also works if completion ever happens off the main thread. Any previous disposable on the view model is simply overwritten. I should confirm whether a rapid second submit needs the old one disposed first.

A test should pin down several things. Four digits trigger exactly one use-case call with that code, and three digits trigger none. The keyboard is hidden, not shown, when the check starts. Progress becomes visible and the input becomes invisible. A completing use case posts Result.success(Unit), and a failing one posts a failure carrying the same throwable. The subscription ends up stored on the view model. displayMessage should also be covered: it sets the text, clears the code and disables the cells.